InvConfigTest holds a test that does not exercise InvConfig at all. It checks InventoryConfigHelper.narrow with a stub and with null. The suite should cover only InvConfig's own behaviour, so the suite's purpose stays clear and helper details don't pin it down.

Most of InvConfigTest works through InvConfig's static API, such as get_default_config_by_label and get_label. One test, narrow_takes_null_and_stubs_as_they_are, is different. It builds a _InventoryConfigStub through Hosted.proxy and Hosted.inventory_config("Narrow", 1), then asserts that InventoryConfigHelper.narrow hands the same stub back and maps null to null. None of that touches InvConfig. It only fixes how the helper treats stubs it already holds, which is a detail of the helper. That detail probably should not bind this class's suite.

I will delete that test method outright. I am not rewriting it around InvConfig, because there is no InvConfig behaviour in it to keep. Once it is gone, nothing else in the file uses assertSame, so that static import goes as well. The other imports and tests stay as they are. I am not changing any other code here. Whether narrow's null and stub handling is covered elsewhere, or should be, still needs a look.